The upload callbacks in CallRelativeFragment can crash the app if the user leaves the screen while an upload is still running. A callback that arrives after the fragment is detached must not crash. It should quietly do nothing. Abandoning an upload partway should be harmless.

The upload listener in CallRelativeFragment has three callbacks: onUploadDone, onUploadCancer and initUpload. Each one calls getActivity().runOnUiThread(...) directly. These callbacks fire from the upload machinery, which does not know about the fragment's lifecycle. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I'll check each callback for a null activity right before posting to the UI thread, and return early if there is none. Once the screen is gone there is no UI to update, so dropping the work loses nothing. I'll keep the existing logging ahead of the check so the result still shows up in logs.

CallFragment's callbacks have the same pattern and get the same guard. Its failure branch in onUploadDone should also re-enable btn_send and dismiss the loading dialog, so a failed upload doesn't leave the UI stuck. I still need to check whether the Runnable bodies call getActivity() again, for example for toasts. The activity could in principle detach between posting and running. A test should detach the fragment and then fire each of the three callbacks, and confirm there is no crash.